The Unity bridge has no way to tell the game about Google Play expansion (OBB) files or Play Asset Delivery packs. It also cannot report notch screens. The game needs to learn whether these exist, follow download progress and outcome, and get the asset pack path, so it can load content on Play Store builds.

The Message class holds the string keys that the activity hands to UnityPlayer.UnitySendMessage. Its last entry today is GET_APP_INFO. The new BaseMainActivity imports GoogleDownOBB and the Play Core asset pack classes, and it declares a PAD name, so it will send OBB, asset pack and notch results back to Unity. Every key it sends has to be a constant here, because the Unity side matches on the literal string. I'm keeping them as plain public static final Strings beside the existing ones rather than making an enum, because the callers already use these values directly as the message name.

I'm adding keys for whether an OBB exists, its total download size, download percentage, success and failure. For Play Asset Delivery I'm adding keys for whether the pack exists, its path and a download request, plus one for the notch screen query. The values are snake_case, matching the existing style. The C# receiver probably needs matching handlers, and that still needs a look. A test should pin each string value exactly, since a typo would fail silently on the Unity side.